The resident audit detail presenter has fallen out of step with the shared presenter base and utilities that the other home-module presenters are moving to. It still reaches the model through the old `apiModel` reference, uses the old lifecycle-binding helper and calls the old toast method, so it probably no longer builds alongside them. The screen should behave exactly as before when submitting and loading an owner application. The date-picker entry point should be named for what it does, choosing the end date, and should pass the chosen date back through the view's general message callback.

Today the presenter has two network calls and a date picker. `examineOwnerApplyRequest` goes through `apiModel.examineOwnerApply` on the io scheduler and retries once after 2 seconds. It shows "正在提交..." progress on subscribe and clears it in doFinally, then binds to the view's lifecycle through `ErrorTransformerUtils.bindToLifecycle(rootView)`. A non-null response goes to `showExamineResult`, and a null one toasts "服务器异常！" through `ToastUtils.showToast`. `queryOneOwnerApply` follows the same pattern with no progress and hands the result to `showOwnerApply`. `showDatePicker` opens on today, with today as the earliest choice, formats the pick and calls `rootView.showSelectedDate`.

The cause is a shift in the shared plumbing. The sibling presenters `ResidentAuditPresenter` and `SelectDevicesPresenter`, and the new work-order presenter, all now import `com.jess.arms.utils.RxLifecycleUtils` and toast through `ToastUtils.show`. Each reaches its model through the base-class field: `mModel` in most of them, `model` in `SelectDevicesPresenter`. This presenter extends the same `BasePresenter`, so `apiModel`, `ErrorTransformerUtils` and `showToast` are probably the old names. I'll move it to `mModel`, `RxLifecycleUtils.bindToLifecycle(rootView)` and `ToastUtils.show`, matching `ResidentAuditPresenter`, which also keeps using `rootView` and `errorHandler`. I'll still confirm that `mModel` is the field this presenter's base exposes, since one sibling uses `model`.

I could keep a thin `ErrorTransformerUtils` wrapper or an `apiModel` alias so this file needs fewer edits. That would leave two names for the same thing, while every neighbour now uses the library helper directly. Going direct keeps the presenters uniform. The operator chains stay as they are: subscribeOn, `RetryWithDelay(1, 2)`, the doOnSubscribe and doFinally progress handling, and the `ErrorHandleSubscriber` with its null-response toast. So the runtime behaviour only changes where the helpers themselves differ. One behaviour I'm deliberately not touching: the retry on the audit submission resends the request, as the existing comment says.

The date picker gets the name `selectEndDate`, because it fills the end date. Its result now goes to `rootView.showMessage(timeStr)` instead of the dedicated `showSelectedDate`. That is the riskiest part. `showMessage` on many views just toasts, so I need to check that `OwnerApplyView2` declares it and that the detail activity's implementation writes the string into the end-date field rather than only flashing it. If the activity uses `showMessage` for other text too, that text must not land in the date field. The picker bounds, opening on today with today as the minimum, stay the same.

Other things have to follow. The activity calls `showDatePicker` and must switch to `selectEndDate`. `showSelectedDate` may now be unused in the contract and the activity, so it can go once nothing else calls it. `RxLifecycleUtils.bindToLifecycle` probably expects a view that provides lifecycle events, so I should check that `OwnerApplyView2` satisfies whatever type it takes. Nothing else in the project should still import `ErrorTransformerUtils` or call `showToast` once the remaining presenters are migrated.

A test should drive the presenter with a fake model and a mock view. A successful audit response should reach `showExamineResult`, with progress shown before and hidden after, including on error. A null response should produce the "服务器异常！" toast and no view callback. `queryOneOwnerApply` should deliver to `showOwnerApply` without touching progress. Selecting a date in `selectEndDate` should pass `formatDate`'s output to `showMessage`, and the activity should show that value in its end-date field.